When the optical module configuration is sent to several base stations at once, the result window does not show a result for each station. It should list each station's own outcome, so that operators can see which stations took the change and which did not.

Today RayModuleConfFrame handles one element by setting its id, calling syncconfRayModule and showing the result. With several elements, it builds a ConfigResultFrame, sets the type and the element list, calls actionEvent and closes itself. It never calls syncconfRayModule for any of them and never gives the result frame any results. The comment says ConfigResultFrame "takes over the whole list". That is probably why nothing meaningful appears per station. I still need to check what ConfigResultFrame does when no result list is set.

My fix is to loop over idList, setting each id on confData and syncing in turn. I collect an Integer per element into a list and pass it through setResult before actionEvent. An exception on one station should not abort the rest, so I log it to configLogger and record 1 as a failure code for that row. The test should send the frame to two stations and pin down two rows in the result table, with the first row showing the success text, result_0.